Row adapters for settings, SKUs, fans, bills and other lists repeat the same data-binding and list-diffing boilerplate. Their click-listener interface also lives in an oddly named package. Give them one shared base for bean lists, with a clearly named row-identity hook and the listener in a sensible home. Then migrate SettingAdapter onto it.

SettingAdapter extends BaseBeanAdapter with ConfigItemBindingBase and ConfigBean. It overrides a hook named areItemsTheSame, which compares ConfigBean.index, since loadConfigs numbers every row uniquely from 1. The new base has to implement DiffUtil.Callback internally, and that callback already has its own areItemsTheSame(int, int). A same-named bean-level hook would read confusingly next to it. So the identity hook becomes isSameItem, which defaults to Objects.equals. areContentsTheSame stays false by default, because beans are often mutated in place and their rows must be rebound. SettingAdapter therefore renames its override to isSameItem and keeps the index comparison.

ItemActionListener moves from callback to listener. This adapter and every binding base that imports it (SKU, fans, bill product, warehouse, settlement) need their imports switched, and any remaining users still need a check. A test should confirm that setItems on a reordered or edited config list keeps rows matched by index and rebinds rows whose contents changed.